The gold loan step 1 fragment builds its two walkthrough prompts, and declares its field-error callback, using short names such as `b_2.m_2`, `X`, `Q`, `V`, `Z` and `a.f.a_2`. It is unclear what these refer to. They do not match the public API of the tap-target prompt library or the androidx collection type the rest of the gold loan screens expect. As a result the fragment is hard to read and review, and probably does not build against the declared dependencies.

The fragment should use the libraries' real public API. The walkthroughs must keep the same targets, texts, background colour, rectangle styling and dismissal handling.

Right now the fragment shows two tutorial prompts. One targets `R.id.ll_gold_items_container` and uses `gold_loan_material_tap_3` and `_4`. The other is `showLoanWalkthrough`. It first hides `llWalkthroughContainer` and then targets `R.id.ll_nature` with `_1` and `_2`. Both prompts use the `transparent_grey` background colour and a state listener. The loan prompt also sets a rectangular background and focal shape. Each listener sends the state to a private handler. That handler acts only when the state is 6 or 3. For the items prompt it calls `markItemsNotified` on the host activity. For the loan prompt it makes the walkthrough container visible again. All of this is written against `b_2`, its nested `m_2` and single-letter methods. The field-error override takes `a.f.a_2<Integer, Integer>`. I can't tell from these names what they map to.

The sibling gold loan fragments are moving to the real APIs at the same time: `ArrayMap` from androidx.collection, `RxPermissions`, `FastItemAdapter`, the image picker builder, and `app.core.common.ui.fragment.BaseActivityFragment`. This fragment has to follow the same pattern or it falls out of step. I'll switch to `MaterialTapTargetPrompt.Builder` and map each call to its named method: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour`, `setPromptBackground`, `setPromptFocal`, `setPromptStateChangeListener` and `show`. The two unclear shape objects are probably the library's rectangle background and rectangle focal, since the loan prompt frames a row. I'll use `RectanglePromptBackground` and `RectanglePromptFocal` from the extras packages, written fully qualified so the import list stays small. Putting aliases or wrappers around the short names would only keep the confusion alive, so I won't do that.

I'll leave the behaviour alone on purpose. The numeric checks for 6 and 3 stay as they are, and so does the comment explaining them. The library may expose named state constants, but swapping them in is a separate cleanup. I'd want to confirm the values first before touching logic that decides when the container reappears. The `getResources().getColor` call also stays as it is. The lambdas now infer their parameter types from the listener interface, so the two handlers must take `MaterialTapTargetPrompt` instead of `b_2`.

The `showFieldErrors` override has to match the signature the contract declares. I'll write it with `androidx.collection.ArrayMap`, as the other fragments do. I still need to check that the interface itself declares that type, or the `@Override` will fail. I also need to confirm that the build file pulls in the tap-target prompt library and androidx.collection at versions that have these builder methods and extras classes.

The build is the first check: the fragment must compile against the real libraries. Beyond that, a UI test should cover the prompts. Starting the loan walkthrough should hide the container, and a state of 3 or 6 should bring it back. On the items prompt, only those two states should trigger `markItemsNotified`, and any other state should leave it untouched. The targets and text resources should remain the same as before.